Favorites and preferences are reached through more than one helper: Prefs in some places, Favorites in others. As a result, each screen reads and writes the same stored data differently. The hymns list should load its starting favorites through the single shared storage entry point that the rest of the app uses. That keeps the star state consistent across screens.

Today HymnsFragment builds its SongsAdapter with Title.getAllSorted() and the favorites list from Prefs.getFavorites(getContext()). The star click handler reads and writes through a separate Favorites helper. The settings screen and the email-success path go through Prefs. This split is the problem: favorites can come from one helper and be saved through another. I am folding all of this into one AppStorage class. This fragment only needs the import swapped and the call changed to AppStorage.getFavoriteIds(getContext()). I will keep the adapter construction as it is, and keep the comment saying favorites are read once here, with later changes arriving through applyFilter.

FavoritesFragment, StarClickHandler, SettingsFragment and EmailSubmitSuccess need the same kind of switch. I could keep Prefs as a thin wrapper instead, but then there would still be two ways in. Any remaining Prefs or Favorites callers still need a look. A test should check that the hymns list stars exactly the IDs returned by AppStorage.getFavoriteIds. It should also check that toggling a star on one screen shows up on another.